The JSON logging helper in ConstantBase does not read like the rest of the codebase. It imports the string decoders from an odd package path. It calls Kotlin's per-file string helper classes through their synthetic "$default" entry points, which means passing bitmask and null padding arguments. Other files are moving to the shared app.strings decoders and the public kotlin.text.StringsKt API. This class should do the same, with the JSON beautifying and splitting behaving exactly as before.

Right now the JSON beautifier checks the text's prefix with StringsKt__StringsJVMKt.startsWith$default, passing false, 2, null. It picks JSONObject or JSONArray to pretty-print with an indent of 4. Then it splits the result on lineSeparator with StringsKt__StringsKt.split$default, passing false, 0, 6, null. The trailing int and null are the default-argument mask and marker, which a reader has to decode mentally. The StringDecoder and StringDecoder2 imports point at a deep codec package, while the related files now use app.strings.

I plan to repoint the imports to app.strings.StringDecoder and StringDecoder2. The Kotlin calls go through the public StringsKt facade, spelling out the arguments: startsWith(json, prefix, false) and split(beautifiedJson, separators, false, 0). I'm passing the defaults (ignoreCase false, limit 0) explicitly, not leaning on the mask. That keeps behavior identical and matches how the other files are being rewritten. I'll leave the decoder calls and their byte arrays and indices as they are. The JSONException fallback and the Intrinsics null check don't change either.

A limit of 0 still means no limit on the split, so the count in the "parts.size()" log line shouldn't change. One thing needs care: both Kotlin import lines collapse to the same kotlin.text.StringsKt. The duplicate import compiles, but I should probably tidy it. I also need to confirm that app.strings actually exposes StringDecoder2 alongside StringDecoder. A test should feed an object-shaped and an array-shaped string, plus one that is neither. It should check that the pretty-printed output and the number of logged lines match what the current code produces.